In HelpViewPageFragment_new, `newInstance()` and `onCreateView` each hold their result in a temporary variable and then return it, with stray blank lines between. That is noise a linter flags and readers must skip. Both methods should return their value directly, with behavior unchanged.

Right now `newInstance()` constructs a HelpViewPageFragment_new into a local `f`, leaves a couple of empty lines, and returns `f`. `onCreateView` inflates `R.layout.activity_home_help_new` into a local `view` with `container` and `false`, then returns it after more blank lines. Neither local is used for anything else. The gaps look like spots meant for arguments or view setup that never got filled. Returning the expressions directly removes the redundant locals and the empty space, and the meaning stays the same.

I'm keeping this strictly behavior-preserving. The inflate call keeps the same layout and the same attachToRoot flag of false. `newInstance()` still sets no arguments bundle. I'm not adding argument handling or moving view binding into `onCreateView`, because that would change what the fragment does. No callers need to change since the signatures stay the same. There's nothing new to test beyond the fragment still inflating and showing the help layout as before.